The web view cache names its key "time", both in its parameters and in its Javadoc. Callers actually key it by the ad's callback identifier. Parameter names and docs across the SDK should match what the values really are. Behaviour stays the same.

AASWebViewCache holds AASWebViewController instances in webViewControllerCache. addToCache takes a Long called time and puts the controller under it, so reusing a key replaces the earlier entry. getFromCache takes a long called time, reads the entry and removes it, which makes the lookup one-shot. The key is really the ad's callback identifier, the same value AASAdViewController compares against getCallBackIdentifier, so "time" tells a reader the wrong thing. I rename both parameters to identifier and reword the addToCache Javadoc to say it is keyed by the ad's callback identifier.

I only rename, and leave the signatures' types alone. Changing the boxed Long or the primitive long would be a separate change and could affect how callers compile. The one-shot remove-on-read and replace-on-put behaviour stays as it is. No callers need to change, since Java parameter names are not part of the API. The other files in this sweep get the same kind of cleanup: casing fixes, mVideoDuraiton becomes mVideoDuration, and clearer names in AASRemoteLoader. Existing tests of put, get and remove-on-read should pass unchanged.